Two problems on the advice screens. In the doctor's advice list, a long press on a row to delete it also lets the tap go through, so the advice details can open behind the delete confirmation. On the new-advice screen, if I save a weekly reminder for a tip (say days 1 and 3), then reopen its reminder settings, switch to monthly and leave without saving, the next time I open it the weekly choice is gone. An abandoned edit should leave the saved reminder alone, and a long press should only delete.

The long-press listener on the advice list's ListView (mListView in MyAdviceActivity) probably returns false today. That tells Android the press was not handled, so the ordinary item click fires too and opens the details while the delete dialog is up. The fix on the production side is to return true from onItemLongClick. The existing deletion test in AdviceTest already calls that listener directly, so the cheapest way to pin the behaviour is to assert on its return value there. I also leave a short comment saying why it matters, since a bare assertTrue on a listener is easy to misread.

The reminder bug is subtler. AddAdviceActivity2 starts RemindSettingActivity for a tip's set_remind_btn with an intent that carries the current cycle and days. RemindSettingActivity then seeds its radio buttons from that data. I suspect the settings screen writes the user's in-progress choices back into something the advice screen keeps, such as the tip's own object or extras it reuses, before the user confirms. Leaving after picking radiobutton_month then leaves the tip marked monthly. The stored reminder should change only when remind_success returns a result. Whether the fault is in the settings screen mutating shared state or in the advice screen reusing the intent still needs a look. Copying values on the way in and committing them only in onActivityResult is sturdier than trying to undo edits on back.

For the test I want a real round trip, not a hand-built intent. A small helper idles the main looper, clicks the first row's set_remind_btn, and builds RemindSettingActivity from whatever intent the advice screen actually started. The scenario saves a weekly reminder for week1 and the third day, feeds the result back with receiveResult, opens again and taps monthly without confirming, then opens a third time and confirms straight away. The result must carry notify_cycle 7 and notify_day "1,3,". Those are the values the save path produces, including the trailing comma.

One edge case: the abandoned screen never calls remind_success, so no result is delivered for it. The test deliberately does not feed one back. That makes it catch state leaking through shared objects, not through the result path.